In the shopping cart list provider, the seckill-promotion block and the deposit limit-message block each copy `bean.promotionInfos.size` into a one-off local (`promotionInfosSize2`, `promotionInfosSize1`) that is used only as a loop bound. These numbered names add clutter without meaning. The loops should read directly off the list, with no change in behaviour.

Each of the two loops runs inside a `run loop@{}` block and walks indices from 0 until the promotion list's size. It leaves early with `return@loop` once it finds a matching promotion. The size is stored in a local first, and that local is not used anywhere else. The numbered suffixes only tell the two copies apart and carry no meaning. I can inline `bean.promotionInfos.size` straight into the range. A Kotlin `until` range takes its end value once, when the range is built, so the bound is still captured a single time and the iteration is the same. I'm keeping the index-based loops and labelled returns rather than rewriting to `forEach` or `firstOrNull`. Those loops index `bean.promotionInfos[i]` several times and exit through the label, so a larger rewrite would put the early-exit behaviour at risk for no gain here.

No other code relies on these locals, so nothing else has to change. A test should check that a seckill item with a matching `promotionId` still shows its seckill UI. It should also check that a DEPOSIT item with a `limitCountWord` still makes `groupLimitMsg` visible.